Our Robolectric UI tests for discussions and people let the logged-in member helper also wait for the app to go quiet and hand back whatever activity is now in front. That second job has nothing to do with a member. It belongs with the helpers that drive the app under test. Tests read as if a member did the waiting, and it is hard to know where to look for the shared helper. Please move that step next to the other app-level helpers and update every test that uses it, with no change in what the tests check.

Today the discussion tests, such as the one for new threads, replies, mentions, recommendations and best answer, call Member.settle() after nearly every click. They do it after tapping the compose button, after sending, after opening the mention lookup, after typing into its search box, after paging the ViewPager, and after finishing a detail activity. The return value is used as "the activity now on top", for example the compose screen or MainActivity after posting. Other calls ignore the return value and only wait for pending work, such as the search results filling in.

Member also logs in, opens drawers, picks menu items and passes results back. Those are things a user does. Settling is different. It runs the main looper until idle and asks which activity started, which is about the app process, not the member. The tests already use AppHost for app-level work like AppHost.texts. So the waiting step belongs there as AppHost.settle(). Keeping it on Member while AppHost gathers the rest would leave two places to look. A wrapper on each class would keep two names for one idea. I'd rather move it and update every caller.

The behaviour must stay the same. Each call site should go from Member.settle() to AppHost.settle() with nothing else changed, whether the result is cast, compared with instanceof, assigned, or dropped. Calls that stay on Member, such as Member.home, Member.content, Member.returnResult and Member.menu, are real member actions and keep their place. Some helpers settle inside themselves, like the row tap helpers in DiscussionsTest and PeopleTest, which return the settled activity straight away, and the dialog answer helper in PeopleTest. They switch too, so all tests go through one path.

In this file the static import of Robolectric's shadowOf looks unused, so I'll drop it. I still need to check that nothing in the file calls it before I remove it. Likewise, the Member class and any other test files that call settle need a look. If Member keeps a settle method after this, it should either go or forward to AppHost, so the two can't drift. My guess is it goes.

The fine edge cases are where settle stands between a UI event and an assertion that needs async work done. Examples are the three search strings in the mention lookup, where the list may have no adapter yet, and the page change that should show the best-answer menu item. If the new method idles the looper even a little differently, those checks are the ones that would turn flaky. So the moved code should keep the same idling and the same way of picking the current activity.

No new test is needed, because this is a move inside the test support. The existing suites are the check. The compose, reply, mention, best-answer, discussion list and people flows must still pass without edits to any assertion. That shows AppHost.settle() returns the same top activity and waits just as long as before.